The onboarding walkthrough's tooltip and skip-button content cannot be read or maintained as ordinary Compose code. The class takes the Composer and change flags by hand as a three-argument function. It points at an unclear font-weight value, and it pulls the tooltip's inner label from a singleton field that no longer lines up with the walkthrough singletons. I want it to be a plain composable that callers invoke with just a scope. The text weight should be spelled out and the inner label referenced directly. Kind 0 should still show the skip button and any other kind the tooltip.

Today TooltipContentLambda implements Function3<Any, Composer, Int, Unit>. Its invoke casts the first argument to a RowScope for kind 0 or to an AnimatedVisibilityScope otherwise, then forwards the Composer and Int into two @Composable helpers. Those helpers never use the extra parameters. The skip text sets fontWeight from h2.d0_2.j, which is unclear. The tooltip column takes its content from WalkthroughComposableSingletons.lambdaTwo, but the singletons class only exposes lambda1, lambda2 and lambda3, so that reference probably does not resolve.

I want invoke to be a @Composable operator that takes only the scope object, and the helpers to take only their scope, so the compiler supplies the Composer. I am keeping the kind switch and the casts as they are. A scope of the wrong type still throws ClassCastException, and the existing comment says so. I am naming FontWeight.SemiBold directly rather than chasing the unclear value, and I should check it visually. For the tooltip body I am wrapping a call to OnboardingContentLambda's slider label in a local @Composable lambda. I need to confirm that entry exists on its companion, or add it, rather than keep going through a singleton field.

OnboardingContentLambda gets the same treatment: Function2 is dropped, render and invoke become parameterless composables, and its font weight is named the same way. The holders that build ComposableBlock from TooltipContentLambda.e and f still need a look, to make sure they accept the class now that it is no longer a Function type. Tests should check that kind 0 shows the skip string, that other kinds show the tooltip column with its slider label, and that a mismatched scope throws.